The register-user-photo screen no longer fits the current base fragment. It overrides a visibility method that is not the real fragment hook, and it assigns the presenter through a property the base class now keeps private. The profile placeholder is also not tied to the Glide request that shows the chosen photo. The screen should compile, always report itself visible, register its presenter with the base class, and use the white-background profile drawable as default when loading the photo.

Right now the fragment overrides `setUserVisible` and forces `true` into the super call. That name is unclear and is not the framework's visibility hint, so the forced visibility probably never takes effect. `initData` writes `presenter = registerUserPhotoPresenter`, but the base fragment now holds the presenter privately and exposes only a protected `setPresenter`. That assignment no longer compiles, and the base lifecycle needs the presenter registered through the setter to handle it. I'll switch the override to `setUserVisibleHint`, still passing `true` whatever the argument is, to match the sibling registration and booking fragments. I'll also call `setPresenter`.

For the image, both the restored-photo path and the picker result create `GlideApp.with(this)` and then call `commonFunction.setDefaultImage`. That call has no link to the Glide request manager, so the placeholder probably never reaches the load. The profile screen applies the same drawable by passing `commonFunction.getGlideOptions(...)` into `setDefaultRequestOptions` on the manager, and I'll do the same before `load`. This changes defaults for that fragment-scoped manager, which is fine because both loads want the same drawable. When the restored photo is null, nothing loads, and that stays as it is. A test should check that the picked or restored URI loads into `img_photo` with the placeholder options, that the presenter is handed to the base class, and that a `false` visibility hint still reaches super as `true`.